The fragment base classes use meaningless parameter and local names such as paramBundle and localIntentFilter. Those names hide what each value is, which makes the receiver-registration and lifecycle code harder to read and maintain. They should be renamed to meaningful names, with behaviour left unchanged.

In BroadcastReceiverFragment, registerReceiver creates a CartActionReceiver and builds an IntentFilter for "action_cart" in a variable named localIntentFilter. It then registers the receiver through LocalBroadcastManager. onCreate takes a Bundle called paramBundle, passes it to super, and then registers. None of that is wrong, but the names carry no meaning. I'll call the filter just filter and the bundle savedInstanceState, which is the name the Android framework uses for that argument. That way readers recognise the lifecycle contract right away.

This is a pure rename, so the registered action, the order of the calls and the receiver wiring all stay exactly as they are. The sibling classes get the same treatment for consistency: OrderMessageFragment's filter, BaseListFragment's onCreate, and the receivers' onReceive arguments. There is no new behaviour to test. The existing behaviour to guard is that an "action_cart" broadcast whose shopingcart extra is absent, empty or "fragment" still reaches onCartChanged after onCreate.